When a scene action is being set up, choices made in the dialog get lost or are never saved. If I select some switches on an air switch and then pick the action, it falls back to all switches. If I move the warm/cool light sliders and then pick the action, the ratio and brightness are dropped. A chosen temperature is not kept as the action's data either. The saved action should match what I actually selected.

Right now, when an action is picked, the branch that fills actionData sets hard defaults. Device type 21 always gets Integer.MAX_VALUE ("all switches"), and 61986 always gets an empty string. That is fine only if the user makes that pick before touching anything else. If the switch grid is tapped first, airSwitchActionAdapter already holds the chosen bitmask, and picking the action wipes it out. So I read the mask from airSwitchActionAdapter.getIndex() instead of the constant. The adapter's mask starts as Integer.MAX_VALUE, so the untouched case still means all switches. For the yellow/white light, the slider listener already stores ywRatio and ywBright. It writes actionData only under some conditions, though, so a later action pick throws the values away. I add a flag that the slider listener sets, ywSliderMoved. On an action pick I then build "ratio,bright" only when the slider was really moved and the position is not 1, since position 1 carries no data. Otherwise I keep "". I use the flag rather than always sending ywRatio/ywBright so that untouched default values are not sent as if the user chose them.

In the temperature handler, tempTag and isCool are updated but actionData is not, so I set actionData to tempTag there as well.

Tests should check that:
- picking the action after choosing switches keeps the chosen mask;
- an untouched grid gives Integer.MAX_VALUE;
- moving the sliders and then picking a non-1 action gives "ratio,bright", while position 1 or no slider movement gives "";
- picking a temperature makes actionData equal tempTag.